The queue selector tests run against the service's default persistent-message database, which probably means an on-disk Derby store and a Derby log written wherever the tests happen to run. The tests should use a throwaway in-memory database and keep their logging under the build output, so runs stay isolated and leave no stray files.

QueueSelectorTest fills a QueueImpl in a @Before method and clears it in @After. Queuing messages goes through the service, which keeps persistent messages in its database. Nothing in the test says where that database lives, so it probably falls back to whatever DBManager's defaults are. That likely means an on-disk Derby database and a derby.log dropped into the working directory, both of which can linger between runs.

DBManager already reads its location from the system properties SERVICE_JDBC_DBPATH and SERVICE_JDBC_DBNAME. Setting those is less intrusive than mocking the persistence layer or changing production defaults. I'll set them once in a static @BeforeClass, before fillQueue first touches the queue. The path becomes Derby's "memory:" prefix and the name becomes "jmsSelectorTest", so the store is discarded with the JVM. I'll also point derby.stream.error.file at target/derby.log so the log stays inside the build output.

One thing I still need to check is whether DBManager reads these properties lazily. If another test in the same JVM has already initialised it, setting them here may come too late. The existing selector assertions should pass unchanged against the in-memory store.